When a user reaches the last question of a classroom test, taps next, and then presses goback on the result screen, they land back on the finished test instead of leaving it. Going back from the result should close the test as well, so users don't see a stale quiz.

Right now, on the last question, the next handler already builds an intent carrying IntentKeys.COURSE_ID and the "trainbean" extra. It then ignores that intent and calls Anko's startActivity with the same two extras. That is a plain start, so the result screen has nowhere to send its goback code 456. ClassroomTestActivity's onActivityResult never fires and the test never finishes. The fix is to launch the intent I already have with startActivityForResult and request code 0. Only a request code of 0 or more delivers a result back. With the prepared intent now in use, the Anko startActivity import is no longer needed.

I still need to check that onActivityResult in this activity really finishes on 456. The test should drive both questions, check that the next started activity has a request code of at least 0, and tap goback on the result screen. It should then feed that result code back to the test and assert that the test is finishing.